Response models such as EventItemResponse mark their JSON keys with an annotation named `c_2` from the `ia` package, and that name says nothing about what it does. Mark the keys in a clear, standard way that maintainers recognise, so that the server keys keep mapping to the same properties.

Today EventItemResponse annotates every constructor property with `c_2` from `ia`, giving the server keys order_id, event_id, event_name, event_photo and event_date. Several property names differ from those keys, for example `id` for event_id and `name` for event_name. That means parsing depends entirely on this annotation being understood as a key mapping. Gson's own `SerializedName` says that directly, so I switch the import and the annotations to it. I keep every key string exactly as it is and leave the `@Keep` marker and the properties untouched. A straight swap is better than renaming the properties to match the keys, because renaming would ripple into every caller.

The same `ia.c_2` import appears across many response and request models, so they all move together. Where a model uses the `@field:` use-site target, as NewsItem does, I keep that target and change only the annotation. Odd mappings like "wagonNo" on `wagon_no` stay verbatim. Whether anything still needs `ia.c_2` afterwards needs a look. A test should parse JSON with the five keys into EventItemResponse and check that each field is filled. It should also check that serializing writes back the same key names.